Our fragments and activities wrap every `findViewById` result in an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView` and similar types. In the services screen, the parcelable list read back in `onActivityResult` also carries a cast and a type witness. Lint and the IDE flag these casts as redundant, which adds warning noise and makes view setup harder to read. Please clean up the redundant casts across the app's view-binding code, starting with the services screen. Nothing visible should change: every category tile and bottom-sheet entry must still respond to taps, and returned service selections must still come through.

In `initializeViews` of the services fragment, each field is bound by calling `mView.findViewById` and casting the result. That covers `mSubCategories` as `BottomSheetLayout` and the six category tiles as `LinearLayout`. The tiles are hair, body, skin, hands-and-feet, makeup and packages. The bottom-sheet methods do the same for their `RelativeLayout` entries, such as `mHairCut`, `mFacials`, `mWaxing` and `mSaree`. In each case they inflate a layout into `mSubCategories`, then call `mSubCategories.findViewById` with a cast. In `onActivityResult`, for `AppConstants.REQUEST_SERVICE`, the code reads `getParcelableArrayListExtra("PARCEL")` twice. Both reads use an explicit `<ServiceModel>` witness and an `(ArrayList<ServiceModel>)` cast: once for the null check and once for the assignment to `mServiceData`.

These casts are noise because `findViewById` is generic in the framework and support versions this project probably builds against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. `getParcelableArrayListExtra` is likewise `<T extends Parcelable> ArrayList<T>`. Assigning to `mServiceData` lets it infer `ServiceModel` with no witness or cast. In the null check there is no target, so `T` falls back to `Parcelable`. That is harmless, because the result is only compared against null.

I'll simply drop the casts and keep the declared types of fields and locals as they are. Those declared types are what drive the inference. The alternative would be to change fields to plain `View`, or to add a view-binding layer. That would alter types other methods may rely on, and it is much more than a warning cleanup calls for. Keeping the `RelativeLayout` local declarations in the sheet methods matters for the same reason. Without a typed target, `setOnClickListener` would still compile, but the intent would be lost.

On runtime behaviour: the type check does not disappear. With a generic return assigned to a typed variable, the compiler still inserts a checked cast at the call site. So if a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot. Null handling is untouched. If an ID is missing from the inflated sheet, the following `setOnClickListener` fails just as before. The `data != null` guard and the null check on the extra stay in place. The extra is still read twice, which I am leaving alone here since it is outside the scope of the cleanup.

The same pattern runs through the other screens, so they need the same treatment. That includes the settings, offers, active and history appointments, and profile fragments, and the appointment details activity. In all of them I will remove only the casts, keeping the declared types as they are. Other screens probably have the same pattern too and still need a look. After this, imports used only by a removed cast may become unused. I need to check each file, though here `LinearLayout` and `RelativeLayout` are still referenced by declarations.

A test should confirm that nothing observable changed. Each category tile opens its bottom sheet, and every sheet entry receives its click callback. A result for `REQUEST_SERVICE` carrying a `"PARCEL"` list of `ServiceModel` populates `mServiceData`, while a result with no such extra leaves it untouched. The build should compile cleanly, with the redundant-cast lint warnings gone from these files.